The thumbnail class refers to a callback type named with a dollar sign, PuzzleFrameThumbnail$PuzzleFrameThumbnailInterface, and PuzzleActivity implements it under that name. The callback should be a properly nested interface that the activity implements through ordinary dotted syntax, so the thumbnail callback is declared where it is used and the code compiles cleanly.

Right now PuzzleFrameThumbnail keeps a listener field and a setter typed as PuzzleFrameThumbnail$PuzzleFrameThumbnailInterface. Within this class's body there is no such nested type, only a dollar-sign name that source code cannot resolve as a member of the class. Why it has that form is unclear. I will declare the interface inside PuzzleFrameThumbnail with a single method, onThumbnailSelected(int frameIndex), and document that it fires when an unselected thumbnail is tapped. The field and setter then use the simple name. I am nesting it rather than moving it to its own top-level file because PuzzleActivity already references it as a thumbnail-scoped type and PuzzlePhotoFrameThumbnail uses the same nested-interface pattern.

PuzzleActivity has to switch to PuzzleFrameThumbnail.PuzzleFrameThumbnailInterface in its implements clause. It probably already has an onThumbnailSelected(int) method whose signature must match. PuzzleTopView$PuzzleTopViewInterface in the same clause has the same shape and still needs a look. To test, I would first check that everything compiles, then confirm that tapping an unselected thumbnail delivers the right index to the activity.